Three navigation and loading flows in the main screen behave badly. First, if the podcasts for a language chosen under Discover fail to load, the user gets no clear "no info" screen, or the progress bar is left spinning. Second, opening the same podcast's details twice, with its related podcasts in between, breaks going back. Also, details screens that fall out of the limited back history leave their fragments behind. Third, subscribing from details while Discover is open behind should refresh Discover's top podcasts and keep its top episodes on screen. All three should behave properly and be covered by walk tests.

The walk test already drives the real activity under Robolectric against a local test server. Each step idles the main looper, and helpers like navigate, shown, filled, row and find check what is on screen. Today a subscription is only checked in My List. Nothing tests what happens when a request fails midway, when the back history holds the same podcast more than once, or when the history trims old entries. I will fix those paths in the activity and its navigation code. The tests here should pin down what the user sees, not how it is done.

For the failing language, the cleanest trigger is the one the test class already has: stop the server after the language list has loaded, then tap a language. Before the tap, I assert that tv_empty_main_activity does not exist. That way the empty screen is known to come from the failure and not from earlier state. After the tap, the empty view must show the no_info_text string, and list_progress_bar must be gone. The second check matters because a spinner left running is probably the visible symptom. The server restart goes in a finally block so a failing assertion cannot break the tests after it.

For the history, I call the activity's callbacks directly: onPodcastSelected(101), then onRelatedPodcastsSelected(101), then onPodcastSelected(101) again. Those are the taps the screens pass on, and going through the lists would only add noise. Back is pressed twice after that. The expected screen is the details for podcast 101 with the title "Morning Briefing". A history that dedupes by tag or reuses one fragment instance would probably lose this entry or show a blank fragment. Since details load asynchronously, I wait for a non-empty title before asserting. Next I open Search, details 102, Discover and details 103, which pushes the history past its limit so the first details entry is dropped. The test then asserts that no fragment remains under the details tag for 101. I build that tag from NavigationManager.getTagForType(4) + "101", and type 4 is probably the details type; that still needs checking. Building the tag this way keeps the test in step with the manager's naming. Leaving trimmed fragments attached would leak them and could bring stale screens back.

For the subscription, I extend the existing test instead of adding a new one. Discover is opened first and its popular podcasts row is loaded, so it is alive behind the details screen. After subscribing and checking My List, I go back to Discover and require that the row-1 nested popular-podcasts list is still shown. That catches a reload that clears or hides the section. The top episodes part is more of an intent than a strict assertion here, so I keep it in the comment and will look at the Discover fragment's refresh code to make sure a reload touches only the top podcasts.

The other files are where the real fixes go: the failure callback for language podcasts, the history's handling of duplicate entries and trimming, and Discover's response to subscription changes. Each has to leave the order of the earlier tests in this class working.